Suspending code in AvatarArtifactMsys, and in many other classes, compares against its own local COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutine runtime returns. When a real suspension comes back, it can be missed and read as a completed result. Every suspension check should recognise the runtime's actual suspension sentinel so coroutines suspend and resume correctly.

The state machines in AvatarArtifactMsys read continuation.result and the label, then hold CoroutineMarkers.COROUTINE_SUSPENDED as the "suspended" value. Callees that are real Kotlin suspend functions return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Identity checks against a different object would probably fail. A suspension would then fall through as if it were a finished value, which breaks resumption. The clean fix is to use CoroutineSingletons from the Kotlin intrinsics directly and drop the messaging.CoroutineMarkers import. Both state machines in this file need the local variable retyped. I'll do that rather than keep a wrapper type that maps one marker onto the other, because a second marker object is exactly the source of the mismatch.

The same substitution has to happen everywhere the old marker is used, including UriFileSource, UpstreamCollector, PinnedMessagesCollector and the hatch and homebase classes. Where the declared type is Object, only the reference changes. Once nothing references CoroutineMarkers, it can probably be deleted, but I still need to check for remaining users first. A test should call a suspend path whose callee actually suspends and assert that the caller returns the runtime's COROUTINE_SUSPENDED, then resumes with the correct value.